When response decryption fails, the interceptor keeps the status code but replaces the body with the text of the response object rather than what the server sent, so callers cannot read the real error payload. A failed request encryption is also only logged, and the request still goes ahead. Both failures should be visible to callers.

In the decryption failure path, the code builds a new ResponseBody from response.toString().getBytes(). The comment says the server body is not kept, and that is why. The underlying problem is that decryptResponse has probably already read the body by the time it throws, so the original bytes are gone. I'll call response.peekBody(Long.MAX_VALUE) just before decrypting and build the fallback body from rawBody.bytes(), keeping the content type and code as they are now. Peeking gives an independent copy, so the decrypt call still sees the full stream. The cost is that the whole body is held in memory, which seems acceptable for these API responses. The comment needs updating too.

When encryptRequest throws, the catch only logs the message and carries on, presumably with encryptedRequest left unset. I'll rethrow it wrapped in an IOException, which fits the interceptor's contract. Tests should check two things. A decryption failure must return the server's exact bytes with the same status code. An encryption failure must surface as an IOException, with no request sent.